The crop category screen has no test showing that the catalogue can be searched by pinyin. A user who types a romanised name such as "huanggua" should see exactly the matching crop, 黄瓜. We need a test that covers this so the behaviour cannot quietly break.

The crop management tests already open AddCropcategoryActivity and wait for its second_cropcategorylist to show the three catalogue rows. None of them uses the search bar. The search flow involves a soft keyboard, and that keyboard probably changes the layout the search reacts to. To be realistic, the test should open search_bar, show the keyboard, type "huanggua" into search_title, then hide the keyboard. ExpertsTest already has a private keyboard helper that shrinks the shadow display by 800 px below the decor view's height, dispatches a global layout and idles the main looper.

Rather than copy that helper, I'm moving it into AppTestBase as a protected method so both test classes share it, and deleting the private copy from ExpertsTest. The new test should check two things through until: the list ends with exactly one row, and that row's text contains 黄瓜. This rules out both an unfiltered list and a filter that matches nothing.